The multiplication-table screens carry a lot of small noise: view lookups cast to types the compiler already knows, an int extra cast to int, random calls written as "nextInt(3) + 0" or "nextInt(10 - 0)", extra parentheses around a plain product, and ad requests spelled with the full package name in some places but not others. None of it changes what the app does, but it makes the quiz and ad code harder to read and review. I want these screens tidied so the code says only what it means, with no change at all to how questions, answers or ads behave.

EachNumberActivity looks up its buttons and the table image in onCreate, and the table image again in onResume, casting each result of findViewById to ImageButton or ImageView. It reads the chosen table with an (int) cast around getIntExtra("number", 1), which already returns an int, so a missing extra still falls back to table 1. In the quiz part it draws a second factor from 1 to 12, stores the product in RightNumber, picks which of the three result slots holds the right answer, and fills the other two with RightNumber plus a random offset, looping until the offset is nonzero and the two wrong answers differ.

Nothing here is broken; the issue is readability. The casts on findViewById are redundant because the method is generic and infers its return type from the field it is assigned to. The mAdView lookup right above is already written without a cast, and TestLevel does the same, so the project probably compiles against an SDK where this works. "nextInt(3) + 0" is exactly nextInt(3), giving 0, 1 or 2 for the three branches, and "nextInt(10 - 0)" is exactly nextInt(10), giving 0 to 9. The parentheses around randomNumber * table_nimber do nothing.

I strip each of these in place rather than reworking the answer generation into a helper, even though the three branches are near copies of each other. Folding them together would change control flow and make it harder to check that behaviour is untouched; this pass should be purely cosmetic. For the same reason I leave odd names such as table_nimber, bt_testYourSelve and tableMultiplay alone, since their meaning is unclear and renaming touches layouts and other code that still needs a look.

The same tidy-up belongs in TestLevel and NumberActivity, where AdRequest is written with its full package name in the banner setup and as the declared type in loadInterstitialAds. In loadInterstitialAds the constructor already uses the short AdRequest.Builder, so the class must already be imported there, and using the short name throughout is consistent with how EachNumberActivity builds its banner request.

The edge cases are about keeping the values identical. Inference for findViewById only works if bt_testYourSelve and bt_back are declared as ImageButton and imgTableMultiplay as ImageView; if any field were declared more broadly the cast would have been narrowing something, so I check the declarations before dropping them. The random ranges must stay exactly 0 to 2 for the slot and 0 to 9 for the offset, so the do-while conditions that reject an offset of zero and duplicate wrong answers keep working unchanged, and the default of 1 for a missing "number" extra stays.

A test should pin down that behaviour: launching without the extra shows table 1; the right answer always equals the second factor times the table; exactly one of the three slots holds it, and each slot can hold it; the two wrong answers lie between RightNumber + 1 and RightNumber + 9 and differ from each other. On the ad screens, the banner and interstitial still load with a built AdRequest, and everything still compiles with no new warnings.